The logger is imported under several different package names across the codebase, such as log, app.log, logging, logger and applog, all pointing at an AppLogger. This scatter makes it hard to tell which logger a file actually uses, and hard to move or evolve it. Every caller, including the Java voice playback helper MDVoiceUtils, should log through the single shared logger in app.live.log. Logging behaviour at each call site should stay the same.

MDVoiceUtils imports AppLogger from the log package. It reports every caught exception with AppLogger.instance.e. That covers releasing the shared sMediaPlayer, preparing a local MediaPlayer or the shared sMediaPlayer asynchronously, and the nested release attempts inside those catch blocks. The Kotlin files in this migration keep their call sites and only change the import to "app.live.log.AppLog as AppLogger". Java has no import aliasing, so here I have to point the import at app.live.log.AppLog and rename each AppLogger.instance.e call to AppLog.instance.e. The error paths stay the same: same exceptions logged, same release attempts, same nulling of the player afterwards. I assume AppLog exposes an instance with an e(Throwable) overload, matching how the Kotlin callers still use it. That assumption deserves a check, because a missing overload would fail to compile.

Other modules that still import the old package names have to move too. Once no references remain, the old AppLogger definitions can probably be removed, but each needs a look for remaining users first. No behavioural test is really needed. The meaningful check is that the project compiles with no imports of the old logger packages left. At most, a test could force prepareAsync to throw and confirm the exception reaches the new logger and the player ends up null.